Some local names in the DistanceUnit formatting code say the wrong thing. A variable called `miles` holds the length of a single mile in meters. The same name is reused in the area formatter for the size of one square mile. The suffix parameter is called `sufName`. Readers have to stop and work out what each of these holds. I want names that say exactly what each value is, with no change to any formatted output.

In `formatImperialYdMi` there is a local `miles` set to 1609.344f, which is one mile in meters. The method compares `meters < miles` to choose yards or miles. The plural makes it read like a distance that has already been converted. The area version, `formatSquareImperialYdMi`, reuses the name `miles` for 2589988f, the number of square meters in a square mile, so one name stands for two different units. `formatScaled` and `formatScaledArea` take a parameter called `sufName`. It is unclear what the "Name" part means, since the value is just the unit suffix added after the number.

This is a rename only. I'll call the linear threshold `mile` and the area threshold `squareMile`, and rename `sufName` to `suffix` in both scaled formatters. I'm keeping these as locals rather than turning them into enum-level constants, because each is used in only one place and the change should stay small. The comparisons, thresholds, `%.2f` format and the appended "\u00B2" all stay the same. Both changes are local variables or private method parameters, so no caller needs updating. Any existing tests of the output strings, such as the 1000 m → yards example in the doc comment, should still pass unchanged. One useful test is a value just under and exactly at each threshold, to confirm the switch points have not moved.